OfferDetailsPresenterFactory2 depends on OfferDetailsPresenterProvider and calls its createPresenter. The other assisted presenter factories now delegate through a component instead of a dedicated provider or module. This one should do the same, so presenter wiring follows one consistent shape across features.

Right now OfferDetailsPresenterFactory2 holds an OfferDetailsPresenterProvider in its module field. Its create method forwards the OfferDetailsParams straight to createPresenter. The same restructuring is happening elsewhere: DoctorReviewsPresenterFactory moves to TelemedInternalComponent, and ClinicsAppointmentFillPresenterProvider moves to ScreenComponent. Each of those reaches the real factory through a component accessor. Here the holder is AppComponentHolder, and the factory I need is exposed as statsProvider(), whose create takes the params. That name is unclear for an offer-details factory, but it is what the holder offers.

I am keeping the field name module, the constructor parameter name, and the createFactoryProvider signature shape. Only the type changes, so any callers just pass the holder. createFactoryProvider still wraps one instance with InstanceFactory, and create still forwards the params with no checks. Whatever builds this factory has to supply an AppComponentHolder now. Those call sites probably need a look. A test should check that create hands the exact params object to statsProvider().create and returns its result.